The alerts settings have two problems. First, every alert switch (master, sound, quiet hours) reads as off until the user changes it. A fresh install therefore starts with alerts disabled, and the switches should start on. Second, the store only covers those switches and the quiet-hours window. It needs to hold per-category alert toggles (wind, rain and so on) and the forecast-chip settings: whether the chip is on and the times it appears and hides. Screens should be able to read all three chip settings together as one value. Start and end should be called "from" and "to", matching the stored keys.

Right now `AlertsPreferencesImpl` builds each switch flow as `dataStore.data.map { it[key] ?: false }`, so an unwritten key reads as off. The quiet-hours start and end are separate maps over the store. Each falls back to 21:00 or 08:00 through `toMinutes`, and `quietHoursFlow` reads both from one snapshot. The impl refers to `alertsQuietHoursStartMinKey` and `alertsQuietHoursEndMinKey`, but the keys file names them `alertsQuietHoursFromMinKey` and `alertsQuietHoursToMinKey`. I want the "from/to" naming used consistently, both in the keys and in the public members `quietHoursFrom`, `quietHoursTo`, `setQuietHoursFrom` and `setQuietHoursTo`. I'm also dropping the `Flow` suffix on `masterEnabled`, `soundEnabled` and `quietHoursEnabled`.

The cause of the "off" default is just that `?: false` fallback. The documented behaviour should become "reads as true until first written". The switch flows will go through `PreferenceKeyFlow` instead of an inline `map`. That type still needs a look to confirm its variant 0 falls back to true for an unset key, because the new test depends on that.

Per-category toggles and the forecast chip already have keys: `categoryEnabledKey(category)`, `forecastChipEnabledKey`, `forecastChipAppearMinKey` and `forecastChipHideMinKey`. They are top-level `internal` declarations in the `app.datastore` package, though, and that is probably a separate module from this class. I'll wrap them in an `AlertsPreferenceKeys` object with `@JvmField` and `@JvmStatic` so the impl can reach them. The mapping helpers in the same package currently extend `Flow<Preferences>`. I'll turn them into a `FlowCollector` that picks the quiet-hours start, the quiet-hours end, or the combined `AlertSettings` by an integer variant. Those helpers call `fromMinutes` and read `DEFAULT_START_TIME` and `DEFAULT_END_TIME`. So `fromMinutes`, `toMinutes`, `setBooleanPreference` and the two defaults have to drop `private`. The defaults also get explicit `LocalTime` types now that they are public.

I considered just adding more inline `map`/`edit` lambdas here, which the existing code style suggests. I'm not doing that because the mapping logic already lives beside the keys, including the rule that each chip field falls back on its own and the chip defaults to enabled. Keeping one place that decides defaults avoids the two drifting apart. The same goes for writes: the quiet-hours and chip-time setters will hand `dataStore.edit` small writer objects that take `this` for the minute conversion. The boolean setters will share `setBooleanPreference`.

On edge cases, the default quiet window crosses midnight, so start later than end must stay legal. Nothing checks the end against the start, and a written start can pair with the default end. `fromMinutes` keeps clamping, so a stored 1500 becomes 23:00 rather than throwing. Category keys are derived from the enum constant's lowercase name, so renaming a constant silently resets that category to its default. That is worth keeping in mind but is out of scope here. `quietHoursFlow` stays a single-snapshot pair but is no longer part of the interface, so I need to check whether any caller still depends on it.

The interface itself needs the new members: `isCategoryEnabledFlow`, `setCategoryEnabled`, `alertSettings` and the three chip setters. Callers of the old flow and setter names have to be updated. The test should clear the store and assert that `masterEnabled` reads true. It should then write sound off, a quiet-hours start, one category off, and both chip times. After that it should check six things. The sound switch reads false and the start comes back as written. The end still equals `DEFAULT_END_TIME`, the written category reads false, and the untouched category still reads true. Finally, `alertSettings` combines the default-enabled chip with both written times.